On the benefits overview screen, the toolbar back action and the "what's covered" tap are written as anonymous inline lambdas. That makes them hard to call directly, test on their own, or treat the same way as click handling on other screens being moved away from inline lambdas. Each action should be a named, directly callable piece of code. What users see must stay the same.

Right now the toolbar's navigation click runs `findNavController().popBackStack()` inside a try block and only prints any exception. The `whatsCovered` click navigates with `BenefitsOverviewFragmentDirections.whatsCovered()`. Both bodies are lambdas, so a test can't reach them without a real click. Other fragments such as the prescriptions and health smart card screens are getting the same treatment. In each, one listener class takes the fragment and an integer index and dispatches to `@JvmStatic` companion functions. I'll follow that pattern for consistency rather than use method references or private member functions. I'll add `onNavigateUpClick` and `onWhatsCoveredClick`, each taking the fragment and the view. Wrapping each body in `with(fragment)` keeps the code as it is, including the swallowed exception on the pop.

The fragment creates `BenefitsOverviewClickListener` with index 0 for the toolbar and 1 for `whatsCovered`. That class still needs a look to confirm it exists and maps those indexes to the right companion functions. A swapped index would silently send back-taps to the "what's covered" screen. The `view` parameter goes unused. It is kept so the signatures match the listener shape. The listener holds the fragment the same way the lambda captured it, so lifetime doesn't change. `whatsCovered` still starts `GONE` before `setObserver()`. Tests should check three things: calling each function directly pops or navigates on a mocked NavController, a throwing pop doesn't propagate, and each view's click reaches the intended function.